SuspendStep still extends the unclear base `bn0`, overrides an unclear method `z`, and returns `so0.COROUTINE_SUSPENDED`. That makes it hard to see that it is a coroutine continuation frame. It should be written against the standard Kotlin coroutine types and names, with the same resume behaviour as before.

Today SuspendStep extends `bn0` and takes a `bn0` parent in its constructor. Its `z(Object)` method stores the incoming result and sets the sign bit of `labelState`, so that `collect` knows it is being resumed. It then re-enters `owner.collect(null, this)` and returns `so0.COROUTINE_SUSPENDED`. That is exactly the shape of a Kotlin `ContinuationImpl` with `invokeSuspend`. The related continuation classes are moving the same way, so I am switching the base class to `ContinuationImpl`, renaming the override to `invokeSuspend`, and returning `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

For the constructor parameter, I am typing it as `ContinuationImpl` to match the old `bn0`. Widening it to `Continuation`, as some of the sibling classes do, would loosen the contract, and I would rather not do that here. The resume logic stays identical. Callers of `StateHolder.collect` that construct a SuspendStep probably need a look to confirm they pass a compatible continuation.

A test should check that resuming the frame sets the high bit of `labelState` and stores the result. It should also check that it returns the real `COROUTINE_SUSPENDED` singleton, because other code compares against it by identity.